Members that compare equal can land in different hash buckets: equality looks only at moId, but the hash code also depends on jid. Hash-based collections and lookups of members then misbehave. Equal members should always hash alike, and members with no moId should compare cleanly.

Today equals in MemberInfo decides by moId alone, while hashCode sums the one-element deepHashCode of jid and of moId. Two members with the same moId but different jids are therefore equal yet usually hash differently. That breaks the equals/hashCode contract, so sets and maps keyed by members can hold duplicates or miss lookups. The comparison also calls equals on the other member's moId, so it probably throws when that moId is null.

I could bring jid into equals instead. But the existing comment says identity is meant to be moId, and changing what "equal" means could affect callers, so I narrow hashCode to moId only. I switch equals to Objects.equals, so two members without a moId count as equal, which matches both hashing to 31. The fallback to super.hashCode when an exception is caught stays. MtInfo has the same kind of gap: it overrides equals by alias but has no hashCode. It gets one that hashes the alias, or falls back to identity when the alias is null. Tests should check that same-moId members with different jids are equal and share a hash code, and that null-moId members compare without throwing.